On the Tao collection task screen, failures are not handled well. When the goods-link check request fails, the screen shows a failure message, but the check still does not count as done, so the user cannot move on. Other failures, such as a parsing error or a submit request that errors or returns unreadable data, give no feedback at all, or crash when the response is empty or malformed. Users should always get a clear "please retry" style message instead of silence or a crash.

In the link-check callback, onError sets the red "核对失败" text but leaves checkResult and isChecked untouched. Any later step that depends on those probably treats the check as never run. A network failure should record the same outcome as a failed check, so I set checkResult to 1 and isChecked to true there. In the other block, the catch only prints the stack trace, so the user sees nothing. I add a short "请重试~" toast. The submit call's onError only dismisses the dialog. I pass the exception to onHeepException, which probably already handles HTTP errors in the base class elsewhere, though I still need to confirm that.

In the submit onResponse, JSON.parseObject can throw on bad input or return null on an empty body, and then result.isSuccess() crashes. I wrap the parse in a try/catch and treat a null result as a failure: show the retry toast and return before touching the account data. The dialog is dismissed before all of this either way. Tests should cover an empty or malformed submit body (toast, no crash), and a check-request error (isChecked becomes true, checkResult becomes 1).